The renting-house list adapter does not build. Its bind code calls the view holder through short, unclear methods named `a` and `b`, which the adapter library's public view-holder API does not offer. The area text also adds `"M"` straight onto `item.acreage`, which probably fails to type-check. I want this adapter written against the library's real, descriptively named view-holder methods so it compiles. Each row should look and behave as it should: title, message, time, type text, status icon, button label and delete-text colour, plus tap handling on the button, the row line, the delete text and the content area.

Right now `convert` gets the picture view with `helper?.b<ImageView>(...)`. It then sets every field through one long chain of `a(...)` and `b(...)` calls. These names are unclear, and they don't exist on the `BaseViewHolder` we compile against. The only thing that tells the overloads apart is their arguments. Two arguments, an id and a string, mean setting text. The id paired with `statusIcon` is an image resource on `tv_renting_house_item_type`. `b` with `textColor` is a text colour. A bare `a(id)` registers a child click. So I have to work out each call's meaning from its argument types and the view it targets, not rename them by rote.

The mapping I'm going with is this. `b<ImageView>` becomes `getView<ImageView>`. Text setters become `setText`. The status icon call becomes `setImageResource`. The colour on `tv_house_delde` becomes `setTextColor`. The four single-id calls become `addOnClickListener`, for the button, `line_renting_house_item_type`, `tv_house_delde` and `content`. Keeping the same nullable `?.` chain keeps the edit small and leaves the order of operations as it is now. Splitting it into separate statements would only add noise.

For the area label, `item.acreage+"M"` only works if `acreage` is a string. It is probably numeric, so I'll call `toString()` explicitly. That keeps the "89M²" text unchanged: the superscript "2" and the room/hall/toilet suffix are untouched. The Picasso chain and the listed/delisted button logic stay as they are. I'm not touching the `roomName` split either. It still needs a space, or `roomNames[1]` is out of range, but that is a separate concern.

The other adapters that share this holder have the same broken `a`/`b`/`c` calls, and the plain renting list also has the same `acreage` concatenation. These are the plain renting list and the repair list, which also uses `setVisible` and `setBackgroundRes`. They need matching edits, and so does anything else that leans on other unclear helpers, like the date and logger calls. A test should bind a sample `HouseinfolistBean` whose `roomName` has a space. It should then check that the title and message are split correctly, the status icon drawable and delete-text colour are applied, and the area text reads as expected. It should also check that child-click callbacks fire for all four registered ids.